Every Robolectric test class has to name the app's application class itself, and some tests must also remember to call the app start helper first. A test that forgets either one fails in confusing ways. Tests should get the real, started app by default, with no per-class setup.

Right now every test class, including SignedInTestBase, carries @Config(application = BaseApplication.class). freshApp calls AppTestSupport.startApp() before it logs out through UserManagerUtils and runs Hawk.deleteAll(). In InvoiceToolsJobsTest, the quick camera test calls startApp() by hand because the camera screen reads its settings from the app's storage. That is the weak spot: whether a test gets a started app depends on what its author remembered to do.

I want the application class and its startup declared once, probably in a shared Robolectric setting, so the app is started whenever Robolectric builds the application. I could move the annotation onto a common base class, but many tests don't extend one, so that doesn't reach them all. After that, the per-class annotations, their imports and the manual startApp() calls can go. AddLocationTest keeps @Config only for its geocoder shadow. freshApp still has to log out and clear Hawk, because the started app may already hold state, and Hawk must be ready before deleteAll runs. Tests should confirm that the quick camera path and the signed-in tests still pass without explicit starts.